On the memorial tablet screen, the scrolling marquee of name and hap labels keeps growing with duplicates each time the gd list data updates. Old entries pile up alongside new ones. The marquee should show only the current list's entries each time new data arrives.

The observer on viewModel.gdListEvent loops over the incoming GdBean list and skips entries whose hap is empty. For each remaining bean it appends a "name↑hap" string to nameHapLabels, and then the whole list goes to the marquee. nameHapLabels is a field that outlives any single emission, so every new emission adds on top of what is already there. After a refresh or re-emission the marquee repeats earlier entries and still shows ones that are no longer in the data. The comment even describes this append-on-every-emission behaviour.

The simplest fix is to clear nameHapLabels at the start of onChanged, before the loop, so each emission rebuilds the list from scratch. Allocating a new list would also work, but clearing keeps the same instance. That probably matters if the marquee holds a reference to it. I'll update the comment to match. A test should emit two lists in a row and check that the marquee gets only the second list's non-empty-hap labels. An emission with no valid entries should leave the list empty. How the marquee reacts to an empty list still needs a look.